`original_classname()` walks a class's chain of original class names, but the loop is hard to follow. It juggles three variables and repeats the end-of-chain check inside the body. I want it easier to read and to maintain, and it must return exactly the same results.

Today `original_classname()` starts from `classname` and `dsclass` and runs a do-while loop. Each pass copies `nextClassName` into `origClassName` and asks the current class for `getOriginalClassName()`. When the name differs, an inner check fetches that class from `dssession`, and the loop condition then tests the same equality again. The result is right, but the duplicated comparison and the extra `currClass` variable hide the fact that this is a walk to a fixed point.

I'll make it a plain while loop. It seeds `origClassName` with `classname` and `nextClassName` with `dsclass.getOriginalClassName()`. Each step advances to `dssession.getDSClass(origClassName).getOriginalClassName()` until the two names match. Tracing both forms shows the same `getDSClass` calls in the same order. A class that is its own original still returns `classname` without asking the session, and a null class lookup fails the same way as before. Tests should pin down three cases: a class that is its own original, one level of indirection, and a chain of several levels that ends at the root name.